The setters and fields on SurfaceRenderer have names that don't match what they do. setEdgeColor sets the vertex point colour. setSpacing sets the vertex normal length. setCentroid takes per-vertex point sizes. setDepth holds the transparency amount. setBackground sets the line-normal colour. setLightRadius sets the face edge width. Because of this, writeTo reads like a series of mismatched assignments, and it is easy to wire the wrong value to the wrong slot. I want every renderer setter and its backing field named after the value it actually carries, with behaviour unchanged. That makes writeTo and the paint code readable and checkable.

SurfaceRenderer gets all its state through setters that writeTo calls one by one. Many of those setters carry names unrelated to their purpose. setColorAll stores the dimension. setEdgeColor stores vertexColor, which paintVertex uses as the default point colour. setThickness is documented as the vertex point size. setCentroid is documented as per-vertex point sizes under flag 74, and pointSize reads it that way. setDepth feeds flag 73 and the opacity term `1.0 - depth`. The group setters are named setFaceFlag, setEdgeFlag, setGroupFlag, setFaceWeight and setGroupWeight, but they fill groupOnFaces, groupArrows, groupColored, groupLengths and groupThickness. The polyline and face-edge setters are setPointSize, setAxisColor, setLightRadius and setSpeclColor, which sit next to doc comments saying "Line width", "Colour of the polylines", "Width of the face edges" and "Colour of the face edges". The fields are muddled too. spacing, vertexLabelColor and widthScale are really the vertex normal length, colour and thickness passed to paintVectors. smoothing and borderColor are the boundary width and colour for flag-58 edges.

The cause is plain naming drift, not a logic bug. In writeTo the caller's field names are already the right ones: pointColor, vertexNormalLength, vertexThicknesses, transparency, boundaryThickness, lineNormalColor. So the fix is to make the renderer's names match that vocabulary.

I considered only adding clearer aliases and leaving the old setters in place. I reject that because it would leave two names per slot and keep the confusing ones callable. I also considered only fixing the doc comments. That still leaves paint code like `Math.round(smoothing * zoom)` unreadable. The cleanest option is a straight rename of both the setter and the field, mirroring writeTo's source names. The renames are: setDimension, setPointColor/pointColor, setVertexNormalLength/Color/Thickness, setPointThickness, setVertexThicknesses, setTransparency, setGroupOnFaces/Arrows/Colored/Length/Thickness, setLineWidth, setLineColor, setLineNormalColor, setBoundaryThickness, setBoundaryColor, setFaceEdgeWidth and setFaceEdgeColor. The groupThickness field already reads correctly, and faceEdgeWidth, faceEdgeColor, lineWidth, lineColor and lineNormalColor are already well named. For those, only the setters change.

Renaming has to be exact at every use site, or the values land somewhere else. Inside this class, that covers flag evaluation (`transparent = getFlag(73) && transparency > 0.0`), the opacity clamp in face painting, and pointSize's bounds check against vertexThicknesses.data.length. It also covers the paintVectors call in paintVertex, where the length, colour and thickness arguments must stay in the same order, and the boundary colour and width computation in face edge painting. Any Java reflection or name-based lookup would silently break. I should grep the project for the old names, since names like setBackground, setDepth and setSpacing could collide with or be mistaken for unrelated APIs.

The other side is writeTo, which needs every call updated to the new setter names. I have to be careful at the two sites where the old name actively misled: setBackground really carried lineNormalColor, and setSmoothing carried boundaryThickness. The arguments there stay the same; only the callee name changes. The face edge style block also calls the renamed setters. Any other caller of these public setters outside writeTo probably exists only in tests, but that still needs a look.

A test should pin down behaviour rather than names. One case is a writeTo round trip that sets a non-zero transparency with flag 73 and checks the rendered opacity. Another sets per-vertex thicknesses with flag 74 and checks the point size, including a vertex index beyond the array length so it falls back to pointThickness. Another checks that boundary edges use the boundary colour and width while ordinary face edges use faceEdgeWidth and faceEdgeColor. A last one confirms that vertex normals draw with the vertex normal length, colour and thickness. Together these catch any slot that got swapped during the rename.